The MainActivity tests repeat the same boilerplate in several places. The path to a cached image under PhotoFrame/images on external storage is built by hand in four tests. The query that counts rows in the WeixinTVFile table is copied in full into two assertions. The two-step delete gesture, a long press on the recycler view followed by confirming the alert dialog, appears twice. This makes the tests harder to read and means a change to any of these details has to be made in several places. I want the tests tidied up with no change to what they check.

The test class extends AppHarness and drives MainActivity through several scenarios. Four tests find a photo in the local cache by building a File under Environment.getExternalStorageDirectory() with the relative path "PhotoFrame/images/" plus a file name: "c.jpg" in the registration test and "a.jpg" in three others. Two delete tests include a full query on MainActivity.dbHelper's readable database against "WeixinTVFile" and assert that the count is zero. Those same two tests trigger deletion identically: MainActivity.recyclerView.performLongClick() and then clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog().

None of this is broken. The problem is duplication. The cache directory layout, the table name and the delete gesture are each written out in several places. If one of them changes, every copy has to be found and edited, and a missed copy would make a test look at the wrong place without any obvious sign of why. The long query expressions also crowd the assertions, so it takes effort to see that a test is asserting "no rows left".

I plan to add three private static helpers at the top of the class. One returns the cached photo File for a given name. One returns the row count of WeixinTVFile. One performs the long press and confirms the dialog. I'm keeping them static and in this class rather than moving them into AppHarness, because only MainActivityTest uses them and I don't want to widen the base class for this. I'll give the delete helper a short doc comment, because the bare call does not say what it deletes. It removes whichever card is currently highlighted, which is the one the long click on the list acts on. I'm not going to fold the waitFor conditions or the background assertion into helpers. Those differ between tests, and hiding them would make each test's intent less clear.

The row-count helper returns getCount() from a Cursor it never closes. That matches the current inline assertions, which don't close their cursors either, so behaviour stays the same. In contrast, the test that reads fileName, userName and fileType uses try-with-resources, and I'll leave that as it is. The gesture helper still calls getLatestAlertDialog() straight after the long click. If no dialog were shown it would fail with a null pointer, exactly as the inline version does now. I'm keeping that, because a failure there correctly tells us the long press did not open the confirmation.

No production code has to change. All call sites are in this file: the four path constructions, the two count assertions and the two gesture pairs. The existing imports of Environment, AlertDialog and ShadowAlertDialog are still needed by the helpers, so the import block stays as it is.

There is no new behaviour to test. The existing tests are the check: they should pass exactly as before. In particular, the delete test must still see mMediaList shrink to 1, the local file gone, zero recorded rows and the main_bg_first background. The "already gone" test must still see the toast "删除的文件已不存在", two items in the list and zero rows. If any of those results changes, a helper has quietly changed a path, a table or the order of the gesture.